The login response handler, and the other JSON request handlers in the app, extend an unclear base class named com.a.a.a.h. They override two methods both called a. It is hard to tell which override handles failure and which handles success. I want the base type and both callbacks to have readable names, with the handlers' behaviour left exactly as it is.

LoginResponseHandler extends com.a.a.a.h. Its only clue to meaning is overloading. a(int, Throwable, JSONObject) builds a UserSession from the error body and falls back to the generic login error if parsing fails. a(JSONObject) stores the session through the api UserSession helper and goes on to all bargains. The other handlers repeat this pattern: register, auth, add-online, add-nearby-image, bargain list page, detail, like and places. So renaming only this file would leave things inconsistent. I plan to point every handler at a JsonResponseHandler base in the api package, with onFailure and onSuccess callbacks.

A named base in our own package is better than wrapping each handler separately. Every caller then uses the same vocabulary, and @Override will reject any leftover method named a. That base, and whatever dispatches to it, probably still needs a look, so that failures really reach onFailure and successes reach onSuccess. Method bodies stay unchanged. A test should check that a 2xx JSON reply runs the session-storing path, and that an error reply with a body that cannot be parsed still shows the generic error.